The authorization-forwarding interceptor's intercept method fetches the request attributes into a generic local and then immediately casts it into a second local. The extra variable and its import add noise without meaning. Tidy this so the intent reads directly, with no change in behavior.

Right now intercept calls RequestContextHolder.getRequestAttributes(), stores it in a RequestAttributes local, and then casts that local to ServletRequestAttributes in a separate statement. The first variable is never used again, so it only exists to be cast. I'll fold the call and the cast into one expression and drop the RequestAttributes import, which has no other use in this class. This fits the same cleanup pass as the other redundant parentheses, casts and assignments being removed elsewhere.

Behavior must stay identical. If getRequestAttributes() returns null, the cast still yields null and attributes.getRequest() still throws. The existing comment already warns that the method must run on a thread with servlet attributes bound. I am not adding a null guard, because that would change semantics and is out of scope for this refactor. A test can bind a mock servlet request with an Authorization header and check that the outgoing request carries the same token as before.